The shared result callback that routes replies to the liquidation calculator, the profit calculator, the follow-trade ledger and the project-create page does not line up with the classes it calls into. It reaches the calculator pages through a view accessor the presenters do not offer, and it uses a multiply helper name, a ledger adapter field and a project-form update method that do not match what those classes provide. The project probably does not build as a result. The callback should reach each page through the members that actually exist, so calculator results, errors, loading state and ledger paging show again.

This callback is one class that branches on a numeric tag. Tag 1 writes the liquidation price into the liquidation calculator page. Tag 2 fills the profit calculator page and turns the profit rate into a percentage with two decimals. Tag 3 pages the ledger. Another branch pushes the spot balance into the project-create form. For tags 1 and 2, the message, dismiss-loading and success paths, and the tag 2 error path, cast the target to LiquidationPresenter or ProfitCalcPresenter, call getView() on it, and cast the result to the fragment. The ledger and project branches already use j() on their presenters to reach the activity.

The calculator presenters are set up as thin holders of their page, in the same style as the other presenters here, so the page is reached through j(). Nothing suggests they have a getView() method, so every getView() call in the tag 1 and tag 2 branches probably fails to resolve. I considered adding a getView() method to those two presenters so this file could stay as it is. But that would create a second name for the same thing, and the rest of this file already uses j(). Switching these calls to j() keeps the file consistent, and the fragment casts stay as they are.

Three other names here also do not match their targets. The profit-rate branch calls AppUtils.multiply, but the helper is mul. The ledger branches read an adapter field on ZalmeVikLedgerActivity, and that field is ledgerAdapter. The balance branch calls updateProjectForm on ZalmeVikProjectCreateActivity, and the method that rebinds the form from presenter.projectForm is bindLeaderProject. I will point each call at the real name and leave the behaviour around it alone: the null check on the adapter stays, the fewer-than-20 rule for ending load-more stays, the j() null check before rebinding stays, and a failed checkResponse still leaves the old result on screen. I should confirm that mul has the same string-in, string-out meaning as the old call, so that rounding to 2 places and the "+" only for strictly positive rates still give the same text.

The case 6 branches still reach the balance view through orderPresenter.getView() on MarginPresenter. That presenter is a different type, and I am not changing those lines. It still needs a check that getView() really exists there. If it does not, it has the same problem and should get the same fix.

Edge cases stay as they are. j() can return null once the page is gone. The ledger and project branches already check for that, but the calculator branches cast and use the result without checking, just as they did with getView(). I am not changing that null-handling here, though it is worth a follow-up. The empty-rate path still keeps whatever text was already shown. The server-error toast for tag 2 still gets its string from the fragment, now reached through j().

The first test is a full compile, because most of this is about names resolving. After that, I want a check for tag 2 with a stubbed profit-calc presenter: a rate of "0.1234" should show as "+12.34", "0" should have no sign, and a negative rate should keep its own sign. For tag 1, the liquidation price should be formatted into its field. For the ledger, a page with fewer than 20 entries should call loadMoreEnd on ledgerAdapter, and the error path should stop refreshing and also end load-more. For the project form, an update of the available spot amount should reach bindLeaderProject only when j() is not null.